The topic repository cannot delete a conversation or cancel a pending connection. Users need to remove a topic along with its messages and participants, and to withdraw a connection that has not been accepted yet, so that no orphaned invitation or topic stays behind.

The repository exposes topic queries and a message-save path. That path always saves the message and inserts the next key, CEK and participant only when they are present. It offers no way to remove a topic. A topic owns messages and participants, so deleting only the topic row would leave orphans. I want that removal to go through TopicActionCallable with kind 0, which does the deletion in one transaction. That way a failure partway leaves nothing half-deleted. Wrapping it in Completable.fromCallable keeps it lazy, so nothing runs until someone subscribes.

A pending connection is a different case. It has an invitation tied to the topic. Cancelling it should run invitationDao.deleteByTopic and then topicDao.deleteTopic inside a deferred Completable.fromAction, with the invitation going first. Both entry points should reject a null topicDid up front.

Tests should pin down three things. Nothing is deleted before subscription. Deleting a topic removes its messages and participants. Cancelling a pending connection removes both the invitation and the topic.